Two behaviours of the catalogue list screen have no test coverage. The first is the empty state. When a category plus brand filter matches no products, the no-data panel should appear and the list should be empty. Clearing the brand afterwards should bring back that category's products and hide the panel. The second is an add-to-cart refusal from the server, for example when a size has been withdrawn in the meantime. The server's own error message should reach the user as a toast. Neither path is exercised today.

The brand-filter test currently picks a brand, checks that only that brand's seeded products show, then clears the brand and expects the first 20 of all seeded products. It never covers a filter combination that returns nothing, so the rl_no_data panel is never checked. I am extending that test. With brand 593 still applied, I open the classify dropdown, wait for the left list to load its 4 entries, tap entry 1, wait for the right list's 3 entries, and tap entry 2. That should be 外套 of 海风, which matches nothing. The test then waits for rl_no_data to become VISIBLE and asserts the list adapter is empty. Clearing the brand no longer resets the category, so the expectation changes from "first 20 of everything" to every seeded product with cat_id "12". The panel must go back to GONE. The final colour check on the label stays as it is.

The spec-panel test currently sets usable_qty to "5" on the server and expects the client to toast 库存不足. That only checks stock handling, which the earlier plus step already covers. It says nothing about whether a server error_info reaches the user. Renaming the SKU's sku_id to "gone" should make the server reject the add-to-cart request. Then I can wait for the toast to read 商品不存在, which is probably the server's error_info for an unknown SKU. It is worth confirming that message in the fake server.

The server state is shared between tests, so the rename has to be undone in a finally block. Otherwise a timeout would leave the SKU renamed and break later tests. The restore looks the SKU up by "gone" and sets its id back to "10012", inside its own synchronized block on server.state(), like the one the rename uses.